In the remote (thin client) UI, the device-and-search panel lays out all its children the same way, so check boxes stretch across the row as if they were text fields. Check boxes should keep their natural width while the other controls, such as the search field, fill the remaining space. That way the remote panel matches the local Swing layout.

The converter for this JPanel builds a BeGrid out of BeGridElement entries. Nothing in it varies the sizing per component, so a JCheckBox is sized the same way as the search or device controls. I want one helper that turns any AWT Component into a BeGridElement. It calls toBeModel() and picks BeUnitSize with BeSizingType.Fit for a JCheckBox and BeSizingType.Fill for everything else. I'm making it an internal extension function rather than burying the logic inside the converter, because other converters in the package probably need the same rule. Adding a top-level function creates a file facade class, so I'm pinning its name with @file:JvmName to keep it stable.

The sizing only matters when the grid holds two or more children. With a single child there is nothing to share the row with. Any subclass of JCheckBox also gets Fit, which seems right. The converter's loop still has to be switched over to the helper, and any other callers should be checked. A test should confirm that a JCheckBox yields Fit, that something like a JTextField yields Fill, and that a mixed panel produces elements in the same order with those sizes.